The forum's older screens and the server's forum rules have no coverage. The technology-corridor column list with its article detail, and the easy-way question list with its detail, may not show the same articles as the newer forum. Nothing checks that a like or collection toggles only once, that like and review counts are computed, that only one's own posts can be deleted, that a comment can be reported only once, or that follows are sane. I want tests for all of these. I also want tests that new fans reset once listed, that paging honours the requested page size, and that asking without a title shows "标题不能为空".

The forum test class covers the newer flows: asking a question with pictures, liking posts, and seeing one's latest like in MyNewsActivity. The ask flow types a title and content and then presses the right text view. It never tries sending with an empty title first, so the validation toast is never checked. The older screens are not exercised at all: TechnologyCorridorActivity with PostsDetailsActivity, and EasyWayActivity with EasyWayDetailsActivity. Neither are the older OkHttpHelp calls such as addLike, cancel, addRestore, deleteMyQuestion, delRestoreOrComment, addReport and addAttention.

The need is that the old and new forum share one set of articles and one set of marks. The server behind them has to enforce rules the app assumes. A like through the old addLike must be the same like that clickPraise sees, and the old cancel must take back a collection made through clickCollection. If the backing server keeps these separately, or just flips state without checking, the screens drift apart. The server probably needs work in other files to keep one store and reject repeats, and I still need to look at how it records marks.

I split the coverage two ways. One test drives the old screens. It opens the column list, waits for the oldest column to appear, opens the newest, and likes and collects it. Then it checks through the article listing that islike and iscollect are set, comments, reports that comment from its row's btn_report, and waits for "举报成功！". Finally it opens the question list and sees the answer "先检查进气过滤器是否堵塞。". The other tests call OkHttpHelp directly, because most of the rule edges cannot be reached from the UI. They check the result code, 1 or -1, and the counts in the listing. Counts are read from the listing rather than from a field that might be stored, because the point is that they are computed.

The edge cases I want pinned are these. A second like or a second unlike returns -1, and likecount goes 1 then 0. Collecting and then uncollecting through the old cancel leaves a second uncollect at -1. A whitespace-only comment, a comment on a missing article, a reply to a missing comment, and a question with an empty title are all rejected. reviewcount counts a comment together with its reply, so it is 2, and it drops to 1 after I delete my own reply. Deleting the operator's question, the operator's comment, or a column through deleteMyQuestion is refused. Reporting the same comment twice is refused. Following oneself, an unknown user, or someone already followed is refused, and so is unfollowing someone not followed.

A last test covers fans and paging. findMyHomePage reports newfansCount 1 until findMyFans is called, and 0 after it. Page size 20 gives one page and size 10 gives two, with one item on the second page. The keyword search for "溶解氧" finds the oldest column. The hot list contains the column liked twice.

The new tests also need the three post activities imported. They lean on helpers such as article, code, send, clickRow and Screens.row, and I need to check that each exists and add any that are missing. The ask test gains a press before the title is typed, expecting "标题不能为空" from toast().